StoreHolder depends on the concrete DeviceInfoImpl class for the device model, network type, app id and network code. Any other device-info implementation breaks these calls with a cast failure. It should work against the general device-info abstraction so implementations can be swapped, for example in tests.

Today deviceModel, networkType, appId and networkCode all cast `secondary` to DeviceInfoImpl and call its helpers: deviceModel(), networkType(false) and appVersion(). So StoreHolder is tied to that one class. If `secondary` holds any other implementation, the cast throws. My plan is to cast to the DeviceInfo type instead and use its getNetworkType(false) and getVersionName(). I'm assuming those methods exist on DeviceInfo, or are being added to it, with the same meaning; that still needs a check.

DeviceInfo probably has no device-model method. Rather than widen the interface just for that, deviceModel() reads android.os.Build.MODEL directly. I'm assuming DeviceInfoImpl.deviceModel() returned the same value, which still needs confirming.

networkCode keeps its logic: an empty type still returns "". Whatever implements DeviceInfo must keep returning the same network-type strings, and getVersionName must match what appVersion returned, or the "APP_M_EXAMPLE_" app id changes. A test should plug in a fake DeviceInfo and pin down appId, networkType, and networkCode's empty-string case.